The teacher screen test checks the gem record that the fake server receives. It reads the teacher from the "teacher_id" field, but gem records now name that field "teacher_user_id". The test should check the current field so it matches the real payload.

In TeacherScreensTest, the gem check gives a remark of "Helped a classmate" on the first student. It expects the toast "Gem given to Diya Sharma". Then it pulls the first entry of the "gems_improvements" list from the fake server. It joins four fields with "|" and compares the result to "4|2|gems|Helped a classmate". The first of those fields is read as teacher_id. Gem records probably identify the teacher by their user id under "teacher_user_id" now, so reading "teacher_id" would fail or check a field that no longer exists.

The smallest fix is to read "teacher_user_id" in the test. The expected string stays the same, because the value 4 is still the same teacher. The student_id, activity_type and remark reads stay unchanged. I should still check that no other assertions or fake-server fixtures use the old key.